Every editor that builds an IconEditor passes a bare integer (0, 2, 3, 4) as the third argument to say which icon choices to offer. Readers cannot tell what each number means. Call sites should state the intent by name so the code is readable and harder to get wrong.

In this file, MultiModeButtonEditor builds six IconEditor instances for the normal, focused and disabled icons and title icons, each with a literal 0 as the third argument. The same kind of number shows up in ButtonEditor, ScreenEditor, MenuEditor, AlertEditor, ImageEditor, IconPickerItemEditor, ListViewItemEditor and others. Across those sites, 0 is for plain icons, 2 for alert images, 3 where an icon seems to be required, and 4 where trash and sound choices are offered. Those meanings are inferred from context. They are not written anywhere at the call site.

I'm giving IconEditor named constants for each mode, such as kIconChoices_Basic for 0, and replacing every literal with the matching constant. I'm not changing the constructor to take an enum. That would change its signature and mean reworking however IconEditor reads the value internally. The values stay exactly the same, so behavior doesn't change. Each constant has to map to the number it replaces at every call site, and I'll check the constants against how IconEditor actually interprets those values. Since nothing changes at runtime, a build plus a quick check that each editor still offers the same icon choices is enough.